The message classes in the amapi internal package, including zziv with its string-to-message map field, are built on an internal lite-message base whose helpers have unclear names. These classes should extend the standard protobuf-lite runtime base instead, with the same wire layout and behaviour. Then they work with stock protobuf tooling, and there is one runtime to maintain, not two.

Today zziv extends zzaqo and implements zzart. It keeps its map in a zzarn built with zzarn.zza(). It registers its default instance through zzaO. Its dispatcher is zzf(int operation, ...), which switches on operation - 1. Case 2 builds message info through zzaP, using a map entry from zzarm.zza with the zzatc STRING and MESSAGE types. Case 3 makes a new instance, case 5 returns zze, and case 6 returns a parser from zzaM. Those helpers match the lite runtime one for one. So I am moving zziv onto GeneratedMessageLite and MessageLiteOrBuilder, with MapFieldLite.emptyMapField, registerDefaultInstance, newMessageInfo, MapEntryLite.newDefaultInstance with WireFormat.FieldType, and a DefaultInstanceBasedParser over zze.

I could renumber every switch to match MethodToInvoke ordinals. Instead I override dynamicMethod and rebuild the old integer as ordinal() + 1, so the existing switch bodies stay as they are. The risk is an off-by-one. This only holds if the enum order lines up with the old numbering, so the mapping needs a check against the runtime. Sibling classes such as zzle, zzia, zzjt and zzlp get the same treatment in the same pass, including isMutable and mutableCopy where they copy the map. A test should parse and reserialize a zziv carrying map entries, check that the bytes stay the same, and confirm that the default instance and parser come back from the right operations.